The PDF-open callback reports failures through a dialog class and calls with opaque names. These are ErrorDialogFragment, a show call named a(), and activity.e() to get the fragment manager. No reader can tell what these do, and the same pattern repeats across several screens. Each place an error dialog is shown should read as plain Android dialog display with descriptive names, and behaviour should not change.

Today PdfOpenCallback dismisses the progress dialog first. If the ApiResult is non-null, it builds an ErrorDialogFragment from the result's "Message" entry. Otherwise it tries to start a PDF viewer intent, and on ActivityNotFoundException it builds one with the "PDF viewer application is not found..." text. In both cases it shows the dialog through a call of the form errordialogfragment.a(activity.e(), "ElrivioDetailActivity"), with the variable named errorDialog in the viewer case. The names a and e are unclear. They seem to be the dialog's show and the activity's support fragment manager. The same shape appears in ElrivioPdfCallback and in the password and user-ID activities. Those activities also extend android.support.v7.app.m and call j().d(true), so the renaming has to move together across files.

I'll switch the import and types to app.elrivio.MessageDialog and call the standard show(activity.getSupportFragmentManager(), tag), keeping the "ElrivioDetailActivity" tag. The messages, the null check on the dialog, and the intent flag 0x4000000 all stay as they are. That only compiles if MessageDialog exists with a static newInstance(String) and if the activity type exposes getSupportFragmentManager(), so I still need to check the activity's class. A test should confirm that a failing result shows the server message and that a missing viewer shows the fallback text, both under the same tag.